The start command can drive the app only with taps, the back key and typing into fields. The camera's shutter now records video while a finger is held on it, so that path cannot be reached from a scripted run. I want an action that holds a finger on a named view for a given number of milliseconds and then lifts it, so the app reacts as it would to a real long press. The recording it starts also needs a video encoder, and Robolectric's codec lacks one, so the sandbox has to provide the device's hardware encoder as well.

Today the action runner in StartApp's Launch class takes a view id, which it taps with performClick, and it also takes an id#N list item, a visible text, back, and type:id=text. None of these produce a long press. performClick never arms a view's long-click timer. The only way to reach the shutter's new behaviour is the full touch sequence: a down event, time passing on the main looper until the long-press callback fires, and then an up event that the view's onTouchEvent sees as the release.

I'll add a hold:id=ms action, parsed the same way type: is. It splits on the first '=' and looks the view up with findById. A missing view fails with an AssertionError naming the top activity, and a missing time defaults to 1000 ms. The hold itself dispatches ACTION_DOWN at the view's centre in window coordinates. Dispatching through the root view rather than the view itself keeps parent interception and hit-testing as a real touch would have them. It then advances the main looper in 100 ms steps and sleeps 100 ms of real time on each step. The real sleep matters because the recorder and encoder probably work against wall-clock time on other threads; the encoder stamps frames from System.nanoTime. Idling the looper alone would let the long-press timeout fire with no real time passing. Finally it dispatches ACTION_UP using the same down time. Because the loop steps in 100 ms increments, a ms value that is not a multiple of 100 rounds up.

Recording needs a MediaCodec with a surface input, which Robolectric's codec lacks. So the Launch config has to register DeviceEncoder and DeviceEncoder.Egl as shadows next to SimCard, or any hold on the shutter would fail inside the recorder. The class comment that lists the actions also needs the new form documented for script writers.

A test should pin down that holding the camera shutter starts the recorder on a new segment and that lifting the finger stops it. Robolectric's camera posts no preview frames, so the clip is expected to be reported as failed, its segment dropped, and the shutter ready again.